The downloader always waits 60 seconds when connecting, whatever the caller wants. The helper that opens connections takes a `retry` argument it never uses, while the connect timeout stays hardcoded. Callers should be able to choose their own connect timeout, just as they already choose the read timeout, so slow or fast networks can be handled sensibly. The failure-reporting code and the download lookup parameter name should also read clearly.

Right now createUrlConnection takes url, retry, timeOut and keepAlive. It ignores retry and always calls setConnectTimeout(60000). The read timeout is applied only when timeOut is positive. Its doc comment promises a fixed 60 s connect timeout. I'll reuse that dead slot as a connectTimeout parameter and pass it straight to setConnectTimeout. That is better than adding a fifth argument next to a parameter nobody reads. The doc comment has to stop mentioning 60 s. Every caller probably passes a retry count in that position today, so each call site needs a look. Each one must now pass a millisecond value, or a retry count will silently become a tiny connect timeout. Callers that want the old behaviour should pass 60000 explicitly. Note that setConnectTimeout treats zero as infinite.

While I'm in here I'll tidy the failure paths. The Throwable catch uses e1 and can simply use e. The Exception catch copies e into finalE only so the anonymous Runnable can capture it. Capturing e directly works as long as it stays effectively final, so I must confirm nothing reassigns it. In DownloadManager, the getDownload parameter becomes identity, because the map is keyed by identity and not by URL. A test should check that the connection's getConnectTimeout equals the value passed in, and that the read timeout stays unset when timeOut is not positive.